The player page no longer fits the rest of the app. The shared data repository now uses a different set of request methods, the base activity's lifecycle signatures have moved, and logged-out users should land on the current start/login screen rather than the older one. As a result, the player page's calls are out of step. The page should again load the player's info, follow status and fan count, support follow and unfollow, and send users who are not logged in to the right screen. It should behave exactly as it does today, matching TeamActivity, LeaveMsgListActivity and MatchDetailActivity.

PlayerActivity builds a sticky header for a player. In onCreate it registers with the EventBus, guarded so it registers only once. It then asks DataRepository for the person's info. When ballType is "soccer" or "basketball", it also asks for the follow status and fan count under the model name "team_member:soccer" or "team_member:basketball". Any other ballType leaves the follow button and count label at their defaults. The follow button, the home entry and the message entry each check MyApplication's user model first. A user who is not logged in is sent to StartPage2Activity. A logged-in user gets a like or unlike request. The two like/unlike event handlers update followStatus and then request the follow status again. onRefresh reloads the info and the follow status.

The repository's request methods are being renamed project-wide into a save* family. loadPersonInfo becomes savePersonInfo, and loadFollowStatus becomes saveTeamOrPlayerFollowStatus. loadFansCount becomes saveTeamFansCount. likeTeamOrPlayer becomes saveTeamOrPlayerFollow, and unlikeTeamOrPlayer becomes saveUnlikeTeamOrPlayer. LeaveMsgListActivity goes through the same renames, for example saveTeamInfo, savePersonInfo and saveLeaveMsgList. The new TeamActivity and MatchDetailActivity are written against the same surface. So this file has to follow, or it will not build. Each call keeps its arguments: startTime, personId and either the model-name string or ballType. The events the page listens for should be unchanged, which means the handlers can stay as they are.

onCreate and onDestroy become public in every activity I'm touching, including LeaveMsgListActivity's onResume. Probably BaseActivity now declares these hooks public. A protected override would then narrow visibility and fail to compile. I'll match that here rather than change BaseActivity back, because the sibling activities already assume the public form. The login redirect moves to StartPageActivity, as LeaveMsgListActivity's does. There are three places in this file that build that intent: the follow click, rl_home and rl_message. All three need the same target, so no path still points at the old screen.

I could add thin wrappers in DataRepository that keep the old load* names. That would spare this file from changing. But two naming schemes would then live side by side, and the sibling activities have already moved. Renaming the call sites keeps one vocabulary. The change here is mechanical: only the method names, the intent class and the lifecycle modifiers change, never the branching.

I need to keep the branching exactly as it is. The follow click picks soccer on a case-insensitive match and otherwise falls through to "team_member:basketball". So an unknown ballType can still send a like or unlike, and the handlers ignore the unknown type. The loads, by contrast, are guarded by explicit else-if checks for both sports. onRefresh requests info and follow status but not fans count, both before and after. The after-event refresh of the follow status also stays limited to the two known sports. The 200 ms delayed spinner, the avatar load and the guarded register/unregister are untouched. Other callers of the old repository names and of StartPage2Activity probably exist in files I haven't opened. They still need a look so the build is consistent.

A test should check that, for "soccer" and "basketball" ballTypes, onCreate calls the renamed info, follow-status and fans-count methods, and onRefresh the renamed info and follow-status methods, with the right model string. It should also check that the follow click calls the follow or unfollow method depending on followStatus. A logged-out tap on follow, home or message should start StartPageActivity. After a like or unlike event, the follow status should be requested again. Finally, onCreate running twice on one instance should still leave a single EventBus registration.